The view-binding classes use different helpers to find their views. This binding class for the list fragment goes through ViewLookup, others go through ViewBindUtils or ViewFinder, and some of those helpers have different method names. All of them do the same job: find a required view, optionally cast it, and fail with a message naming the field. The list screen's binding should use the same lookup utility as the other bindings, so there is one helper to maintain. Which views are required and which are optional, the error text and the field assignments should all stay as they are.

Right now the binding constructor for WeldaNiaListFragment resolves its seven required views through ViewLookup. It calls findRequiredViewAsType for the recycler view, progress bar, info text, sub-info text, empty-state image and swipe-refresh layout, and plain findRequiredView for mLayoutEmptyStates, which stays an uncast View. The footer, mFooterView, is optional and is read with source.findViewById, so a missing footer gives null instead of an error. Other bindings in the project each pull in their own helper, ViewBindUtils or ViewFinder, with names like findTypedView and findView. That is several copies of one idea.

I am moving this file onto ButterKnife's butterknife.internal.Utils, which the class already depends on through Unbinder. Its findRequiredViewAsType and findRequiredView take the same arguments as ViewLookup's: the source view, the id, the "field '…'" description and, for the typed version, the class. So only the import and the receiver of each call change. I could keep ViewLookup and send the other bindings to it instead, but that keeps a project helper alive for something the library already provides. The lyrics binding and the track-holder bindings are moving to Utils as well, so it makes more sense for everything to meet there.

Behaviour has to stay the same. The ids, the description strings and the target classes stay exactly as they are. mLayoutEmptyStates keeps the untyped lookup. The footer keeps its direct findViewById and must not become a required lookup, or layouts without loading_footer would start to throw. Before dropping ViewLookup I still need to check whether anything else uses it. I also need to confirm that its error behaviour matched Utils. If ViewLookup returned null or threw a different exception, this is a small behaviour change and worth writing down.

A test should inflate the list fragment's layout, bind it, and assert that every field is non-null and of the expected type, including the footer when the layout has it. It should also check that binding a layout without loading_footer still succeeds with a null mFooterView. A layout missing a required id such as list_datas should fail, and the message should name mRecyclerView.